The range loaders in HealthFeedsManager load feeds for a group type between a start and an end time, then clear them from the upload queues. They call a repository query whose name does not say which timestamp the range bounds. That makes the code hard to read and easy to misuse. The query should state plainly that it filters by the time a feed was added, and every caller should use that name.

Each range loader in HealthFeedsManager does the same thing. It asks AnswerDatabase.getFeedsRepository() for feeds of one or two group types between start and end, then passes each result to removeFeedsFromQueues. The group type is either RECENT_GROUP_TYPE or a bare number: 6, 9 and 10 for video, 14 and 15 for heart rate, and 19. The query they use, queryEntitysByGroupType, names only the group-type filter. A reader cannot tell which timestamp the start and end bound, and "Entitys" is awkward. The feeds these calls return decide what is dropped from the queues, so I want the time dimension stated in the name.

I am renaming the repository query to queryFeedsByAddTimeRange and keeping the same arguments: group type, start, end. That makes this a rename and not a change of meaning, as long as the underlying query really filters on add time. I still need to check that in the repository and DAO. If it filters on some other timestamp, the new name would mislead. I am not adding a second method beside the old one, because two names for one query invite drift.

The repository, and probably its DAO or interface, has to change in step. Any other callers of queryEntitysByGroupType in the project need the same rename, or the build breaks. A test should insert feeds of one group type with add times just inside, just outside and exactly at start and end. It should pin down which feeds the query returns and that removeFeedsFromQueues drops only those feeds.